Scan timeouts are unreliable when scans are started and stopped in quick succession. A watchdog left over from an earlier scan can sometimes wake up and stop a newer scan that should still be running, so the new scan ends before its own timeout. Also, initialising the service a second time while a previous handler still exists leaves the old handler running. Each scan should be governed only by its own timeout, and re-initialising should start from a clean state. This matters because apps rely on scans running for the configured duration.

Right now the ScanWatchdog sleeps for its timeout, and cancel interrupts that sleep. Either way it then checks its own cancelled flag and whether the state is SCANNING or DEVICE_FOUND, and calls stopScan. Two things go wrong. First, cancelled is a plain boolean set from another thread, so the watchdog thread has no guarantee of seeing the write. Second, the check and the stopScan call are not atomic against startScan and stopScan on other threads. A newer scan can begin between the old watchdog's check and its stop, and the old watchdog then kills it. Separately, the configuration method near the top sets config without releasing an existing handler, so calling it twice probably leaves the earlier handler active.

My fix is to put startScan (both overloads) and stopScan on the service's monitor, and to make the watchdog's final check-and-stop run inside a block synchronized on BluetoothService.this. That way the decision and the stop are atomic with respect to scan start and stop. The sleep stays outside the lock, so no thread waits on the monitor while a watchdog is sleeping. Calling stopScan from inside that block is fine because Java monitors are reentrant. I make cancelled volatile for visibility. I also check that watchdog == this, so a watchdog that was replaced but perhaps not cancelled cannot act. I assume startScan installs a new watchdog, which I still need to confirm. In the configuration method, I call cleanup() when handler is already non-null, before the new config is applied.

Tests should cover a scan started, stopped, and restarted just before the first timeout: the second scan must keep running until its own timeout. They should also check that re-initialising runs cleanup on the old handler.